On the staff welfare goods list, the loading indicator is wrong: a "loading" message appears when a page request starts, and the spinner only appears once the request finishes, then never goes away. The spinner should show while a page loads and close when it finishes, successfully or not.

Right now the page request opens with showMessageRes(R.string.loading), which probably just shows the loading text as a message rather than a blocking indicator. Then both onError and onNext call showLoading(), so the indicator pops up only after the response arrives and nothing ever dismisses it. The calls are backwards: the indicator should start before getEmployeeMall is subscribed, and both callbacks should close it.

I'll call showLoading(R.string.loading) before the request and hideLoading() first thing in onError and onNext. The rest of each callback stays as it is: refreshing and loadingMore set on error, page 1 replacing the list. The same reversed pattern shows up in other view models, such as the hot sell, depot and fans lists and, on error, the report screen, so I'll fix them together. A test should check that exactly one indicator is open during a request and that it closes on both error and success.